The coupon and payment-option click listener no longer lines up with the screen it drives. When the user picks Paytm or the gateway-8 option, it calls a pre-payment check under a name the owning screen does not appear to offer. The FAQ "submit problem" path likewise calls a submit method under a stale name. This keeps the payment and feedback flows from compiling against the reworked purchase screen. The listener should call the screen's current login check and problem-submission method, with the same behaviour and with comments that match.

Today the listener, on the Paytm branch, refreshes the user cache and then calls canProceedToPayment with the default preferences, the user cache manager and the activity. Only if that returns true does it read paymentData and the Paytm gateway id. On the gateway-8 branch it makes the same call and, if it passes, shows the progress dialog and calls startPayment(0). Option-click analytics are logged in every case. On selector 6, when the problem text in the InfinityFaqBinding is not blank, it dismisses the dialogs and calls submitFeedback with the trimmed text and false. The purchase screen and its helpers are being reworked around this listener: fields are made public, the OrderCreatedListener import moves, and dialog and binding names change. The check and the submit call here probably no longer match what the owner exposes, which I take to be isUserLoggedIn and submitProblem. I still need to confirm those signatures in the scope the listener's with blocks resolve against.

I am keeping this to a rename at the call sites and leaving the logic alone. The argument order stays the same. The refresh-before-check order stays. The progress dialog still appears only after the check passes, and the analytics bundle is still logged whatever the check returns. I am not adding a wrapper under the old names. That would leave two names for one check and hide what it actually verifies. The comments that name the check are updated so they stay accurate.

Beyond this listener, other callers of the old names need a look. A test should pin down three things. When the login check returns false, no payment starts and no progress dialog is shown, but the OptionName event is still logged. The cache refresh happens before the check. Blank problem text does not call submitProblem.